The cart edit screen no longer builds against the current shared UI helpers and models. The toast helper, the building-size dropdown input and the user-file model constructor have changed shape, and this screen still calls them the old way. The sibling add-cart and cart-details screens are being brought up to date at the same time. The screen needs to compile again with no change in behaviour: validation still warns when details or site images are missing, the Thai and Vietnam building-size pickers still record the choice and reveal the project-brick section, and newly picked images still keep their location.

Today the screen calls `toastLong` with the activity as its first argument and the message second. This happens in both `validateOtherUserData` and `validateVietnamUserData`: once when the building size (or, for Vietnam, the client details or the building size) is missing, and once when `userFiles` is empty. The two building-size setup paths give `binding.buildingSizeInput` its adapter by assigning an `adapter` property. They set the selection handler by assigning a Kotlin lambda to `onItemClickListener`. When the user picks a file, the screen builds the file model with a named `localPath = uri.toString()` argument. None of these match the signatures the code now has to compile against, so the cause is API drift, not a logic fault.

I change each call site to the current shape and leave the logic alone. `toastLong` now takes only the message, which is probably an extension on the context or one that resolves the context itself. The activity is still passed to `InternalALPlugin.getStringNoDefaultValue`, so the text is resolved as before. For the dropdown I call `setAdapter(adapter)` and use `setOnItemClickListener { _, _, i, _ -> ... }`. The listener is now probably a Java-style listener type, so a plain lambda can no longer be assigned to the property, but SAM conversion through the setter works. This is the same form the add-cart screen is moving to, so the screens stay consistent. I considered adding a wrapper or a property shim on the input view to keep the old syntax. I'd rather not, because the neighbouring screens are being updated the same way and a shim would keep two ways of doing one thing.

The file model takes the location under the name `url`, so I pass the URI string as `url`, with `isNewUpload` and `isFromCamera` unchanged. This is the one spot where a rename could hide a change in meaning. I still need to check how the image list renders new uploads. If it treats `url` as a remote address for items where `isNewUpload` is true, a `content://` or file URI could be loaded the wrong way.

The edge cases sit in the listeners. In both pickers the click handler shows a toast when `buildingSize` is null, and the item handler reads `buildingSize?.type?.get(i)`. Both keep the same null-safe shape. In the Vietnam path the adapter is built from `list`, but the selection still indexes `buildingSize?.type`. I keep that as it is, since the positions should line up, but it is worth confirming that `list` is built in the same order. Each `when` branch in the validators must still return `false` after its toast, and it does.

A test should pin down four things. Each missing-data case shows the expected string and makes validation fail. Picking the item at a position stores the matching `selectedBuildingSizeThai` or `selectedBuildingSizeVN` and makes the project-brick section visible. A newly added image's model carries the URI string in `url` with the right `isNewUpload` and `isFromCamera` flags. A clean build of the module is the first check.